The news feature's dependency factory still asks the graph for the comments feature under its older API type. The rest of the app-level wiring now works with the comments component type itself, so the factory's constructor, its static creation entry point and `provideNews` no longer line up with what the graph and the module deal in. The news feature should again get both of its comments inputs, the regular one and the detail one, as the comments component type. Ordering and null-checking should stay as they are, so news screens keep their comments and comment-detail wiring.

Right now `NewsFeatureFactory` holds two fields, `commentsProvider` and `commentsDetailProvider`, both typed `Provider<CommentsComponentApi>`. Both the constructor and the static entry point near it take them as two adjacent arguments. `provideNews` takes them as two `CommentsComponentApi` values and passes them into the module, and the module's result goes through a not-null check. The comment above `commentsDetailProvider` already warns that only position tells these two apart.

The trouble is the type. The application wiring is being lined up on the concrete component types instead of the older API names. The matches factory is moving to `MatchesDependencies`, and the feed dependencies now return the interactor type the rate-us component actually produces. The comments side is the same story: the graph deals in `FeatureCommentsComponent`, so the news factory has to ask for that. I expect the module method behind `provideNews` takes `FeatureCommentsComponent` for both comments parameters, or will take it. I still need to open `DependenciesModule` and confirm its signature before I rely on that.

The code hints at two other fixes. One is to keep `CommentsComponentApi` and have the component implement it, or wrap it in an adapter. That keeps an extra name alive for no benefit, and the sibling factories are dropping that style. The other is to use this moment to give the two comments providers qualifiers so they can no longer be swapped. That is a good idea, but it touches every binding site and the module, and this change is meant to be a type alignment only. So I'm doing a straight type substitution everywhere the old name appears: the import, both field declarations, both parameter lists, the `provideNews` signature, and the type named inside the constructor's doc comment.

The edge case I care about most is argument order. Both providers keep the same type after the change, so the compiler still can't catch a swap. The new type must not shuffle the order anywhere. Comments comes before comments detail in the fields, in both parameter lists and in the `provideNews` call, and I'll check that `get()` still hands them over in that order. The null behaviour should stay exactly as it is. The comment says a null from `provideContentNewsComponent` becomes a NullPointerException, and I'm not touching that path.

There is other code to look at. Whatever builds this factory, most likely the generated app component, has to have `Provider<FeatureCommentsComponent>` bindings ready for both slots. If anything else still binds or injects `CommentsComponentApi`, it either needs the same update or has to be removed, so I'll search the project for remaining uses of that name. `NewsDependencies` implementations that read comments may also expect the new type, and those need a look too.

For tests, the first thing is the wiring order. I'd build the factory with two distinct `FeatureCommentsComponent` fakes, call `get()`, and assert that the module received the comments fake in the comments slot and the detail fake in the detail slot. A swap compiles cleanly, so only a test like this would catch it. The second test has the module return null from `provideContentNewsComponent` and checks that a NullPointerException comes out. Beyond that, a full build of the dependency graph confirms that the bindings resolve with the new type.